Tests that trigger Team menu entries are meant to go through the shared workbench helper for running a Team action, but they can't rely on it. Hiding a popup menu queues the disposal of its object contributions, so a click queued after the menu is hidden lands on a disposed item. To avoid this, the issue tests carry their own copy of the helper, and other suites call that copy. The shared helper should run Team actions reliably, so there is a single way to do it and tests don't depend on a private workaround.

Today IssueTests.runTeamAction does the job itself. Inside uiRun it selects the resources and takes the common viewer's context menu. It fires SWT.Show on that menu, finds the "Team" item after stripping ampersands, and shows its submenu. It then searches for the label with findItem, which recurses into submenus, showing each one, and compares the text before any tab with ampersands stripped. It throws an AssertionError when the entry is missing or disabled. Only then does it asyncExec the SWT.Selection and fire SWT.Hide on the submenu and the menu. The point is that the click is queued while the menu is still shown. Its own comment says TestWorkbench.runTeamAction lacks this ordering.

I want that ordering in the shared helper rather than in a second copy. So I'll have TestWorkbench.runTeamAction queue the selection before it hides the menus. I also want it to keep the recursive submenu lookup and the missing/disabled assertion, so callers lose nothing. It probably also needs to keep the Hide in a finally block, so a failed lookup still closes the menu. Then I can delete runTeamAction and findItem from IssueTests, along with the Menu and MenuItem imports, which nothing else there uses. Arrays may still be needed elsewhere in the file, so that needs a look before touching it.

Every caller has to switch from IssueTests.runTeamAction to the workbench helper. That includes WebPagesTest's Web UI and Annotate pages, PromoteTest's Promote runs, and probably more suites, most likely through a static import. The existing tests are what should pin this down. The Promote runs should still reach the "Select Issue" and "Promote" shells. The Web UI and Annotate runs should still open the expected URL, or show the "not configured" error, with no disposed-widget failures.